The ApiClient reference is stored under misleading names in several trip classes: scope, colorScheme, owner, navigator, launcher and context. Readers take these fields for something they are not. It should carry one honest name everywhere, so the trip code is easier to read and maintain.

In SearchLookup.runSearch, the first resume step casts the incoming api argument to app.api.ApiClient and stores it in the continuation frame as frame.scope. It then calls frame.scope.request with GET on "/v1/me/passenger-demands". The field name suggests a coroutine scope, but it holds the API client. The same mismatch shows up across sibling classes: DelegatingContent calls it colorScheme, DeferredLaunchLambda calls it owner, ProfileSaveAction calls it navigator, TripResultsCard calls it launcher and TripSheetAction calls it context. I am renaming all of them to api rather than picking a different name per class, because the type is the same everywhere and a single name makes the flow easy to trace.

This is only a rename, so behaviour must not change. The SearchContinuation field has to be renamed together with its uses here, and the class comments that mention owner or navigator need the new wording. Any other readers of these public fields probably exist and still need a look. A compile plus the existing behaviour around the search request is enough to pin this down.